The My Account screen has three problems. Editing the promo code crashes for a user whose account was loaded from the server without a promo code. Sizes converted between dp and px come out wrong on devices whose horizontal physical DPI differs from their density bucket, so the layout looks off. Pressing Enter on a hardware keyboard triggers the save action twice. All three should behave correctly: no crash, consistent sizing, and a single save per key press.

In the promo-edit branch, the code calls `loggedInUser.getPromoCode().equals(value)` directly. A user saved from server data probably has a null promo code, so that call throws. The least intrusive fix is to default a null promo code to an empty string right before the comparison. That way the rest of the branch, including the unchanged-value check and the save-or-OK handling, works as it does for a user with an empty code. I could use a null-safe equals instead, but normalizing the field also protects any later reads of the promo code in that path. For sizing, `convertDpToPx` and `convertPxToDp` divide `xdpi` by `DENSITY_DEFAULT`. `xdpi` is the measured physical DPI, which can be fractional and differs between devices. The framework's dp definition uses `densityDpi`, so I switch to that. I also cast the divisor to float, because `densityDpi` is an int and integer division would truncate the ratio to a whole number.

In `onEditorAction`, a hardware Enter fires the callback once for ACTION_DOWN and once for ACTION_UP. The current condition only checks the key code, so `saveFieldAction` runs twice. I add a check that the event is ACTION_DOWN and keep the `IME_ACTION_DONE` alternative as it is. Tests should cover three things: editing the promo code for a user with a null code does not throw, a dp round trip matches the resources' density, and one Enter press calls save once.